The JDBC4 type wrappers (Decimal, Char, NChar, NVarChar and others) throw LinterError with bare numeric codes: 15041 for unsupported LOB and stream conversions, 15002 for RowId and SQLXML, and 15049 for stream lengths above Integer.MAX_VALUE. The same numbers appear in both the trace call and the throw, copied across many classes, and a reader cannot tell what they mean without looking elsewhere. I want these codes referred to by meaningful names everywhere they are raised. Behaviour must not change: callers and existing error handling should see exactly the same error codes as before.

In JDBC4Decimal, every unsupported JDBC4 method follows one pattern. When Debug.debug is set it calls Debug.trcEnter, optionally with a HashMap of arguments, then Debug.trcThrowLinterErrorException with an int code. After that it unconditionally throws new LinterError with the same int. getNClob and the Blob, Clob and NClob setters use 15041. getRowId, getSQLXML, setRowId and setSQLXML use 15002. The long-length overloads of setNCharacterStream, setAsciiStream, setBinaryStream and setCharacterStream check whether length is greater than Integer.MAX_VALUE. If it is, they trace and throw 15049 before narrowing to int and delegating to the int overload. The sibling classes JDBC4Char, JDBC4NChar and JDBC4NVarChar repeat the same numbers in the same places.

The problem is readability and drift. Each code is written twice per method and dozens of times across the wrappers. Nothing ties 15041 to "invalid data conversion" or 15002 to "not implemented" except comments scattered through the classes. A typo in one copy would produce a different error with no compiler help, and someone changing a code's meaning would have to grep for a bare integer.

My plan is to give each code a named int constant on LinterError itself: E_INVALID_DATA_CONVERSION for 15041, E_NOT_IMPLEMENTED for 15002, and E_INVALID_COMBINATION_OFFSET_LENGTH for 15049. I will then use those names in both the trace call and the constructor. I still need to check whether LinterError already defines any of these; if not, I add them as public static final int. I am keeping them as plain ints rather than introducing an enum. An enum would force changes to the LinterError constructor and to Debug.trcThrowLinterErrorException, which is a wider change than I want. Per-class private constants would also work, but they would recreate the duplication across the wrappers. Putting the constants on the exception class means one definition serves all of them.

The key constraint is that the values must be exactly 15041, 15002 and 15049. Code elsewhere, and possibly users, may match on the numeric error code, so any mismatch would silently change what callers see. The length guard keeps its exact condition. I am not touching the comparison, the narrowing cast, or the order of trace and throw. The trace calls remain inside the Debug.debug block where they already are, except in the length guards, where the trace call sits outside any debug check, and that stays as it is. Some explanatory comments still cite the numbers, such as "throw 15049 before the narrowing cast". They stay accurate as long as the constant values are unchanged, though I may reword them to use the names later.

The same substitution has to happen in every JDBC4 wrapper that uses these codes, not just this file: Char, NChar, NVarChar and the rest. Otherwise the codebase ends up half-converted. It is worth grepping the driver for remaining bare uses of 15041, 15002 and 15049 after the edit, including in other error paths, to decide whether they belong to the same meaning.

A test should pin down that behaviour is unchanged. getNClob and the Blob, Clob and NClob setters on a decimal should throw LinterError carrying 15041. getRowId and getSQLXML should throw with 15002. The long-length stream setters with a length of Integer.MAX_VALUE + 1L should throw with 15049. A separate small assertion that the three constants equal those literal values would catch any accidental renumbering.